When the page asks to save a download and the user picks a destination, the app should start the export and reply to the page with a transfer token, or with "FILE_FAILED" if starting it fails. That picked-destination path is not wired to the uploader as it should be, so the page may never get a usable reply.

Today FileUploader takes the request as a Pair of JSONObject and x0.f. It runs StartExportTask(uri, activity, request).run() on Dispatchers.IO, then calls sendReply with a "transfer" field. On any exception it replies "FILE_FAILED". The activity callback, though, keeps the pending download as a w2.d_2, with the JSON message in g and the reply proxy in h. It starts work through Q2.x_2.j, which takes a coroutine block. FileUploader is neither of those shapes, so the callback cannot hand it the stored request or launch it. Converting to a Pair at the call site would not fix the launch shape, and StartExportTask probably wants the same request object. So I take w2.d_2 directly and cast g and h where the reply is built, the same way the callback does. I also make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run, matching DownloadHandler2 and FileChooserCallback.

StartExportTask is built with a trailing null and run via m(w2.j.a). The meaning of those names is unclear, so its entry point still needs a look. In the callback, the non-null destination then launches FileUploader. The null-destination "CANCELLED" reply stays as it is. A test should pin down two things: a chosen destination yields a success reply carrying the transfer value, and a throwing export task yields "FILE_FAILED".